Network requests across the app bind their RxJava streams to the screen lifecycle through several differently named LifecycleTransformers entry points. The binding-street screen still uses the old `bind` name. All call sites should go through one consistent lifecycle-binding call so requests stay tied to the screen.

In the binding-street activity, both the town-list request and the bindTown request run on Schedulers.io(), observe on the main thread, and then compose `LifecycleTransformers.bind(activity)` before subscribing a BaseObserver. Other screens are moving from the mixed names (`bind`, `bindLifecycle`, the unclear `f`) to a single `bindToLifecycle`. That includes one overload taking an activity or context and another taking a null plus a fragment. For this activity I only need to swap both compose calls to `bindToLifecycle(activity)`. The schedulers, observers and request parameters stay as they are.

I am not changing how the binding behaves here, only which entry point is called. Whether `bind` and `bindToLifecycle` really do the same thing still needs a check in LifecycleTransformers. Any remaining callers of the old names elsewhere in the project also need a search, since those names are probably going away. I have no unit test for this. The check that matters is that the project compiles and that both requests still deliver their results while the activity is alive.